The binding command classes (BindingAction, BindingCommand) and RecordVoiceListener are now in top-level packages, command and listener, not under ai.fv.libcoremodel. This file and many view models still import the old paths, so they no longer compile. They should import from the current packages so the build succeeds again.

Right now this view model imports BindingAction and BindingCommand from ai.fv.libcoremodel.binding.command and RecordVoiceListener from ai.fv.libcoremodel.listener. Those types now live in the packages command and listener, so these imports no longer resolve. The same stale imports show up across many view models, including dialog view models, CenterFragment's model and HomeMenuItemViewModel. I'll correct all of them together. Otherwise the build stays broken.

I'm only changing the import statements, not the code that uses these types, because the class names and their use stay the same. Other imports from ai.fv.libcoremodel, such as the entity package, are probably still valid, so I'll leave them. Wildcard imports of the old package and layout XML that names these classes by full path probably still need a look. The check that matters is a clean compile of the affected modules. Beyond that, a click bound through BindingCommand and a recording callback through RecordVoiceListener should still behave as before.